The "keys" help screen on the title screen builds its text from game-action codes written as bare numbers (8, 2, 5, 6). Nobody can tell at a glance which controls it describes or check them against the race controls. The wanted outcome is that the code names these actions, while the help text stays exactly as players see it today.

When keysCommand fires, TitleScreen sets the form title to Strings.get(11). It then appends Strings.format(1, ...) with eight key names, each from getKeyName(getKeyCode(n)), in the order 8, 8, 2, 8, 5, 2, 5, 6. These numbers are the MIDP Canvas game-action values for FIRE, LEFT, RIGHT and DOWN. RaceScreen already treats the same actions as controls in its key handlers. TitleScreen extends BaseScreen, which extends FullCanvas, a Canvas subclass, so the inherited constants FIRE, LEFT, RIGHT and DOWN can be used unqualified. Writing Canvas.FIRE, as RaceScreen does, would also work, but here the shorter form reads fine and gives the same value.

The constants must match the old numbers exactly and the argument order must not change. The template for string 1 fills its placeholders by position, so swapping two entries would quietly mislabel a key. UP is never used here and should not be added. A check should confirm the keys form text is identical before and after on a device or emulator, with each placeholder showing the same key name as before.